The generated binding classes, such as PreOrderPopupBinding, reach data binding setup through `androidx.databinding.f_2.a`, a helper whose purpose is unclear. They should instead depend on the public androidx data binding API. The `bind` and `inflate` entry points must still make sure data binding is ready, and must behave the same as before.

Today each short `bind(View)` and `inflate(...)` overload reads `f_2.a` into an unused local `DataBinderMapperImpl mapper`. The point, as the comment says, is to make sure data binding is initialised. It then delegates to the longer overload with a null component. The value is never used, so all that matters is the side effect of touching that class. Its name is unclear and it is not part of the documented API, which makes these classes fragile. I want a call that is clearly public and has the same intent. `DataBindingUtil.getDefaultComponent()` fits: touching `DataBindingUtil` probably loads its shared mapper. I can drop the result, because the delegation still passes null explicitly. I keep the rest of each method and its delegation exactly as it is.

The same pattern appears in many binding classes, including ItemPlaylistSongBinding, the Activity*Binding classes and the Popup* classes. I swap the import and all three call sites in each. The `DataBinderMapperImpl` import is probably unused afterwards, so that needs a look. A test should inflate each binding through the one- and three-argument overloads and through `bind`, and check that it gets a non-null binding with the expected child views. No reference to `f_2` should remain.